The marketplace category store accepts any flow and entity type, and it only detects a wrong payload through a runtime ClassCastException in its id lookup. Its fetch result is also untyped. It should be typed end to end for category payloads, so that mistakes are caught at compile time rather than at runtime.

MarketplaceCategoryStore currently extends a raw EntityStore that takes a MutableStateFlow<*>. Its idOf takes Any and casts the value to MarketplaceCategoryPayload, and the doc comment warns that any other type throws a ClassCastException. fetchByFilter returns Any? even though MarketplaceApi.findCategories is meant to return a page of categories. EntityStore is being made generic on the payload type, with a flow of Map<Any?, T> keyed by id and a typed fetch result. This store has to follow that shape, or it stops compiling. I am not keeping a cast-based fallback, because the generic parameter is what removes the runtime failure in the first place.

So the store becomes EntityStore<MarketplaceCategoryPayload>. The flow becomes MutableStateFlow<Map<Any?, MarketplaceCategoryPayload>>, and idOf reads entity.id directly. fetchByFilter returns RestPage<MarketplaceCategoryPayload>, which needs the RestPage import. The doc comment now says that each entity is keyed by its own id. The other marketplace stores and RootStore's flow declarations probably need matching updates, and whatever constructs this store should still be checked. A test should confirm that fetched categories land in the map under their id.